Product and NFT photos are loaded through a helper with the unclear name PhotoLoader3. It sits beside an older PhotoLoader, so readers have to guess which one to use and why there are two. We want all the product-related photo loading calls to go through a clearly named product utility class, so the call sites read plainly and stay consistent.

In TradeInputTargetActivity, an NFT trade shows the NFT photo through PhotoLoader3.loadNftPhoto(nft, nftPhotoView, true) and hides the product photo. Otherwise PhotoLoader3.loadProductPhoto(product, productPhotoView) fills the product photo. loadProductPhoto is also used in TradeActivity, TransactionBookRecyclerAdapter, PunchTicketActivity, SpecifyProductsActivity, TransferableProductSelectActivity, AcceptBookListActivity and AskTradeActivity, and loadNftPhoto only in TradeActivity and TransactionBookRecyclerAdapter. The numeric suffix says nothing about purpose, and some of those files also import the plain PhotoLoader, which invites confusion. I'm moving these loaders under ProductUtils, keeping the same names and parameters. That way every call site changes only its import and class qualifier, and the behaviour stays as it is. Renaming the methods as well would make the sweep noisier for no gain.

The move only works if ProductUtils actually holds loadNftPhoto and loadProductPhoto with identical signatures and behaviour. The NFT boolean flag must stay as it is, true here and false in the transaction list. I still need to check whether anything else refers to PhotoLoader3 before it can be removed. The imports of the plain PhotoLoader stay untouched. Nothing new needs a test beyond a build, plus a quick check that product and NFT images still load in these screens.